The text watchers cast `fragment.contents` to `ArrayList<NewContent>` before looping over it, and some switch listeners copy fields into pointless local aliases. These casts and aliases clutter the code and make it brittle. The loops should iterate the typed list directly, with identical behaviour.

Today `afterTextChanged` in `DiscussionContentTextWatcher` iterates `(ArrayList<NewContent>) fragment.contents`. The comment beside it admits that the cast only assumes the element type. It exists because `contents` was not declared with a generic `NewContent` list type. That type probably has to be fixed in `NewDiscussionUploadFragment` and `NewProductUploadFragment`, which I still need to check. Once `contents` is typed, the cast, the comment and the `java.util.ArrayList` import can all go. The loop body stays unchanged: it matches `contentId` and skips `POSITION`.

`ProductContentTextWatcher` gets the same cleanup. In `ContentSwitchChangeListener`, the `callbacks` and `holder` locals only alias `payload` and `viewHolder`, so each case casts those fields directly. The per-case casts remain, because `listenerType` really does choose the type. A test should show that typing into a field still updates every matching content except `POSITION`.